The B-tree index code picks its behaviour by comparing the key type against the bare numbers 1 through 11, both in the index itself and in its iterator. Nobody can tell from those comparisons which kind of key is meant without looking up a mapping kept elsewhere, and comments have to explain what "type 10" is. I want every such check to name the key kind it handles, so the code reads clearly and is harder to get wrong. Stored indexes and current behaviour must stay exactly as they are.

The index keeps its key kind in `keyType`, an int produced by `MapKeys.keyType(keyType, objectManager)`. Everything after that branches on literal values. The constructor rejects ordered indexes when the type is 9 or 10, and it forces `BTree.DUPLICATE_KEYS` for 10. The clone path repeats the duplicate-key rule. `containsKey`, `get` and `putInternal` send type 10 through `getLocationHashCodeKey`. The switches in `keyToByteArray` and `byteArrayToKey` encode and decode cases 1 to 11. The iterator repeats the pattern with type 10 in its key accessor and type 7 in the two string-only methods. None of these numbers says what it is. The comments around them exist mainly to translate the number back into a meaning, and a wrong digit would still compile.

My plan is to give each kind a named int constant on `MapKeys`: `BooleanKey`, `CharacterKey`, `IntegerKey`, `FloatKey`, `LongKey`, `DoubleKey`, `StringKey`, `ByteArrayKey`, `LocationKey`, `LocationHashCodeKey` and `EnumKey`. Then I replace each literal with the matching name. `MapKeys` is where the type code is produced and where the byte conversion helpers live, so callers in both this class and `BTreeIndexIterator` already reach it.

I also considered turning the key type into a Java enum, which is what the switches seem to ask for. I am not doing that. `keyType` is a field of a persistent object, so its int value is probably part of what gets stored. An enum would mean changing the stored form or adding conversions in the persistence hooks, and that is far more risk than a readability fix needs. Named ints keep the field, its storage and every comparison identical.

The constants must have exactly the values the literals had, from 1 through 11 in the order the cases already imply. `BooleanKey` must be 1 and `EnumKey` must be 11, and so on. Any shift would quietly misread existing indexes. They also have to be `static final int` fields set from literals, or they cannot be used as `case` labels, and the two switches would not compile. I still need to look inside `MapKeys.keyType` itself. It probably returns these same literals, and it should return the new names too, so the mapping lives in one place. The comments that say "Key types 9 and 10" or "Types 10 and 11" stay true, but later they could refer to the names instead.

Other code may compare key types too. I will search for calls to `getKeyType()` and for reads of `keyType` outside this class and the iterator. Any stray numeric check left behind would work, but it would undo the point of the change. The `default` branches that throw `IndexException` for an unknown code need no change.

Since behaviour should not move at all, the tests should pin down the values and the paths. One test asserts each constant's numeric value. Another round-trips a key through `keyToByteArray` and `byteArrayToKey` for every type. It should also check that the location hash-code and enum types decode to an Integer. Further tests check that an ordered index on a location or location-hash-code key still throws `IndexException`. An index on hash-code keys should accept colliding hashes as separate entries, while `get` and `containsKey` still find the right object. Finally, the iterator's string-only methods should still throw `FatalInternalException` on an index whose keys are not strings.